Parceling an Account whose asOfDate is null crashes the app. This happens whenever the server's date fails to parse. An Account with a missing date should survive being written to and read back from a Parcel, and keep its null date rather than failing or gaining an invented date.

Today writeToParcel writes asOfDate as epoch milliseconds via asOfDate.getTime(). The Account(Parcel) constructor reads it back with new Date(in.readLong()). The doc comment already admits asOfDate is null when the server date fails to parse, so getTime() throws a NullPointerException in that case. I could write a presence flag before the long, or use a sentinel such as -1. But a sentinel collides with real dates, and a flag adds a second read that has to stay in step. The class already parcels balance with writeSerializable/readSerializable, and Date is Serializable and handles null, so I use the same pair for asOfDate.

Field order stays the same. Only the encoding of this one slot changes, on both the write and read side. Any persisted parcels in the old layout would probably no longer read correctly, which is worth a check. Tests should round-trip an Account with a null asOfDate and one with a real date, and assert that displayOrder still comes back correctly after it.